In the secondary commands list, the on/off switches misbehave. When rows are recycled while scrolling, rebinding a switch can fire the previous row's change handler and send an unintended command. Commands whose parameters contain non-ASCII text reach the server garbled. Each command send also leaves its HTTP connection resources open. Switches should send commands only when the user toggles them, text should arrive intact, and connections should be released after every request.

The adapter binds a recycled switch by calling setupSwitch with row.value. When the view is recycled, the switch still carries the OnCheckedChangeListener from the row it showed before. So setting its checked state can run that old listener and send a command for the wrong row. The fix is to detach the listener with setOnCheckedChangeListener(null) before setupSwitch, then attach the fresh one. I could guard with a "binding" flag instead, but clearing the listener is the usual RecyclerView idiom and needs no extra state.

In the send task, new StringEntity(json) uses the library's default charset, probably ISO-8859-1, so non-Latin labels or values are mangled. I will pass HTTP.UTF_8 explicitly. The httpClient is never shut down, so I will add a finally block that calls getConnectionManager().shutdown(). I still need to check that httpClient is declared before the try block, so the finally block can see it. Tests should check three things: scrolling never fires sends, a UTF-8 payload round-trips intact, and connections are released even when an exception occurs.